The MMKV wrapper's methods carry numeric suffixes such as clearAll2, getString2, getString3 and getBoolean3. These make call sites hard to read, and it is hard to tell which variant takes a default. The helpers should use plain names, with default-value variants as overloads, and every caller should be updated so behaviour stays the same.

Today TradeHelper calls MmkvPreferenceUtils.clearAll2(KEY) in reset and MmkvPreferenceUtils.getString2(KEY, "fdToken") when loading the FdTokenBean. The suffixes carry no meaning. getString2 takes no default and returns "" for a missing key, while getString3 takes an explicit default. The same split shows up for long and int, but for boolean it is reversed: getBoolean3 takes no default and getBoolean2 takes one. I want to rename these to plain names and let the default-taking forms become Java overloads told apart by their arguments. I am not adding differently named wrappers, because overloading already says which form is which. The bodies stay the same, so clearAll still wipes the whole named store. The no-default getString still returns "", which keeps TradeHelper's TextUtils.isEmpty check and its fallback to the default bean unchanged.

Every caller has to move with the rename, including Kotlin ones like AudioBannerManager and Java ones like ChooseStockCache, OptionalStockManager and UserPermissionManager. Any caller I miss will fail to compile. I still need to check that each getBoolean/getLong/getInt call with a literal argument resolves to the overload I intend. A test should check that a missing key reads as "" and that reset clears the stored fdToken.